In the GCM broadcast receiver, the local Calendar used to build a unique notification number is named mCalendar. The "m" prefix is this codebase's convention for member fields, so the name misleads readers into thinking it is shared state. Rename the local so its scope is obvious, without changing how the number is computed.

Inside the isUnique branch, GcmBroadcastReceiver gets a fresh Calendar.getInstance() and reads year, month (plus one), day, hour, minute and second from it. It then folds those into the number, starting with (year % 10) * 12 + month and then no * 31 + day. The object is a plain local, yet it is named mCalendar. That name suggests a field, and a reader could wrongly worry about state left over between broadcasts.

I'll rename it to calendar and update every get call on it. It is purely a name change: the same Calendar constants, the same arithmetic and the same inline comments stay in place. I'm not touching the numbering formula or the isUnique logic. I'm doing this alongside other small naming cleanups, such as the misspelled NOT_CHARGNING battery constant in MainActivity. No new test is needed beyond the existing behavior; a check that the generated number for a fixed time is unchanged would confirm nothing shifted.